The public accessors and mutators on WorkbookFacade name their parameters paramInt, paramInt1, paramInt2, paramShort, paramString, paramBoolean and paramChartModel. Anyone calling getCellAt, setCellText, setCellStyle, setRowCount and the like cannot tell from the signature which int is the series, which is the point, or what the boolean means. IDE hints and generated docs show the same opaque names. The parameters should have descriptive names that say what each argument is, so the API reads clearly at call sites. Behaviour must not change: same signatures by type, same locking, same validation.

Each of these methods follows one pattern. It locks, resolves an object through one of the lookup helpers (labelAtRow, labelAt, seriesAt, rowsAt or activeRows), reads or writes a single property, and unlocks in a finally block. A few methods validate first. setCellStyle checks ChartValidator.isValidIndex on the style value before locking. setRowsType and setRowType check rows.isValidType after the lookup, because the comment says valid types depend on the rows object. The logic is fine. The only problem is that the parameter names carry no meaning, and in a public facade that is what callers see.

I take the names from how each argument is used. Wherever labelAt or seriesAt receives two ints, I call them series and point. That matches the chart vocabulary here, where seriesAt takes the pair and the results are series-level objects. I should still check the helper signatures before settling on it. If those helpers already use other names, I'd rather match them than add a third vocabulary. Single-int lookups through labelAtRow or rowsAt become index. A ChartModel argument becomes model, a short passed to isValidType or setType becomes type, and the third int in setCellStyle becomes style. In setRowCount the second int becomes count, since it goes straight to setCount. The boolean in setCellText is passed to setText together with the text. I read it as the formula flag, but I should confirm against setText's own parameter before committing to that name. Nothing else in the code tells me what it means.

I'm deliberately not doing more than this. The code hints at bigger clean-ups: the repeated lock/try/finally boilerplate could be folded into a helper, and the series/point pair could become a small value type. Both would change the public shape or the control flow, which the task rules out. Renaming parameters in Java changes no binary signature, so callers recompile and link unchanged, and reflection-based callers that look methods up by parameter types are unaffected.

The edge cases to watch are order and shadowing. Every renamed parameter must still reach the same position in the helper call. Swapping series and point in one place would compile silently and flip rows with columns. I also have to make sure no new name collides with a field or local in these methods. For example, setRowsType already has a local called rows, so type and rows stay distinct. The same goes for index and count, which should not shadow anything. The validation order stays as it is. setCellStyle still rejects a bad style before taking the lock, and the isValidType checks still run after the lookup.

Nothing outside this class needs to change, since Java callers pass arguments by position. Any Javadoc or @param tags on these methods, or on an interface they implement, should be checked and updated to match. If an interface declares these methods with the old names, aligning it would be good but is not required to compile. The setter that takes paramSheetView and other methods outside this set still use the old style. I'm leaving them for a separate pass so this change stays limited to the series/point/index accessors.

Tests should pin down that behaviour is identical. For a few representative methods, getCellAt, setCellText, setCellStyle and setRowCount, a test should confirm that distinct series and point values reach the right target, which catches an accidental swap. It should also confirm that an invalid style or type still throws the bad-argument exception. Existing tests for these methods should pass without modification.